The square's tests reach the photo dialog by calling performClick on views directly. That passes even when the grid collapses to a sliver or the like button sits below the bottom of the window, where no finger could reach it. The tests also cover only liking a photo. "Use this template" (用这个模板) and reporting through the more menu (举报) have no coverage at all. The square should be tested as a user actually uses it, on a fixed phone-sized screen. The tests should check that the grid and the dialog's buttons are reachable, and that the template and report flows end in the editor and on the server.

Today `likeFirstPhoto` builds `TuDingSquareActivity` and waits only until `R.id.grid_layout` exists. It then calls `performClick` on the first visible image view. It waits for the photo dialog's list to have a child with a shown `R.id.like`, sleeps 300 ms because the app accepts one click per 300 ms, and calls `performClick` again. `performClick` ignores geometry. A grid that lays out with almost no height, or a like button pushed outside the dialog's window, still "works" in this test. Those are exactly the layout bugs a user would hit first. Taking `list.getChildAt(0)` is also loose: the first laid-out child is not necessarily adapter position 0.

I want every interaction to go through `Ui.tap`, which dispatches a down and up at the view's centre through its root view. A view that is covered, off-window or zero-sized then simply does not get the click. `Ui.tap` already sleeps 300 ms before each tap and now also advances the main looper to match. That means the manual `Thread.sleep(300)` disappears, and so does the trailing `idleMainLooper`, since the tap idles afterwards on its own. Touch coordinates only mean something on a known screen, so the class gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`.

The helper becomes `openFirstPhoto` and returns the dialog row for adapter position 0, found with `findViewHolderForAdapterPosition(0)`. Each test then picks the button it needs: like, apply or more. Before tapping, the helper waits until the grid has visible image views and the first one is shown, then lets a frame pass. It then asserts the grid is at least as high as it is wide. Three rows of square cells must not collapse into a sliver. A small `assertOnScreen` checks that a button is shown and lies inside its window, with a non-negative top and the bottom and right edge within the root view. It runs before the dialog button is tapped in every test but the logged-out like one, so a failure names the button and its position instead of a vague "no click happened". The activity is kept in a field because the template test needs it to read the started intent.

For the template flow, tapping apply should start `TdMatisseActivity`. To get a real pick, the picker needs a picture in MediaStore and the storage and camera permissions. The MediaStore setup and the grid-cell lookup live privately inside `MatisseTest`. I will pull that setup out into a public `addPhoto` and make `find` public there rather than duplicate the noise-picture and content-values code. The test taps the cell and asserts that the started `PosterEditActivity` carries an `arg_template` whose `templateId` matches the first square photo's `templateInfo.templateId` on the server.

For reporting, more opens a dialog whose `recycler_view` should hold exactly one row, the report entry. Tapping it opens a reasons dialog with an `lv_content` list. Tapping the first reason should send a report. Reports have no readback endpoint, but the stub server prints the records it keeps. So `Ui` gets `printed()`, which returns the captured output under the same lock `lastCode` uses. The test waits for the printed `[stubserver] report:` line with `bizType` 1, the photo's id and the first string of `R.array.report_reason`.

The two like tests keep their meaning. The logged-in one now also asserts the like button is on screen before tapping, then waits for the server's like count to flip by one depending on `isLiked`. The logged-out one still expects `LoginActivity` to be the next started activity. The logged-in like test and the report test log in with different numbers so server state does not bleed between them.